Non-wifi "play or not" confirmations are built in several different ways across the app. There are separate confirm-dialog utilities, and the audio detail page has its own cancel listener for each prompt even though every cancel does the same thing. That page also implements an older player-service listener whose method names differ from the playback callbacks the album fragment already handles. I want one way to raise these confirmations everywhere and one shared cancel behaviour. The audio page should follow the same callback contract as the other player screens, so the prompts look and act the same and are easier to maintain.

Right now AudioDetailActivity implements PlayServiceListener. It overrides four methods: onConfirmPlayItem, onConfirmPlay, onConfirmResume and onConfirmPlayId. Each one checks isFinishing() and then calls ConfirmDialogUtil.show with the same non-wifi title, message and button strings. The only difference between them is the confirm and cancel listeners. Three of them use their own cancel class: PlayItemCancelListener, ResumeCancelListener and PlayIdCancelListener. Elsewhere the same job goes through DialogUtil.showConfirmDialog in the video, live and sport screens, and through AlertDialogUtil.show in VideoDetailNewActivity. So one behaviour has three entry points, and a change to how the dialog looks has to be made in three places.

I'll send every call site through a single confirm-dialog helper that takes the same arguments: context, title, message, positive text, negative text and the two listeners. That keeps each call a rename and leaves its arguments alone. I could instead pick one of the existing utilities, such as DialogUtil, and move everything onto it. But its name and signature are tied to one group of screens, and I'd still have to touch every caller anyway. A neutral shared helper makes the consolidation clear. I'll leave the old utilities' imports in place where other code in a file may still use them, and drop them only where this was the last use, as with ConfirmDialogUtil here and AlertDialogUtil in VideoDetailNewActivity.

For the audio page I'll switch the interface to AudioPlayService.PlaybackCallback. FmBatchAlbumFragment already implements onNextRequested and onPreviousRequested on that contract. The four methods map to onResourcePlayRequested, onNextRequested, onPreviousRequested and onResourceRequested. The mapping is not obvious from the names: the old "confirm play" becomes "next" and "confirm resume" becomes "previous". I need to confirm against the service that each callback fires where the old one did. Otherwise ResumeConfirmListener could end up answering a prompt it was never meant for. The arguments carry over unchanged: the icon and icon_show pair for the item case, and the icon alone for the id case. The isFinishing() guard stays on all four, so a finishing activity still shows nothing.

Merging the cancel listeners into PlayCancelListener is only correct if the three classes really did the same thing. The comment in FmBatchAlbumFragment says every negative choice sends the same command there, which suggests this holds. Still, I'll read each removed class before deleting it. I also need to check that PlayCancelListener accepts the activity the way they did. onConfirmPlay probably already uses it, since that class is already imported. Once nothing references PlayItemCancelListener, ResumeCancelListener, PlayIdCancelListener or PlayServiceListener, those can go. I'll search the project first, because another screen may still implement the old listener.

In the video fragment the ConfirmPlayListener and CancelPlayListener pair should become PlayConfirmListener and PlayCancelListener to match the naming. I need to make sure their constructors still fit the fragment, position and type arguments there. In VideoDetailNewActivity, playVideo becomes public, which is probably so a confirm listener outside the class can start playback after the user accepts. The live and sport screens only need the new import and the renamed call.

A test should check that each of the four audio callbacks shows one dialog with the non_wifi_dialog_title, nonwifi_tip_on_download, confirm_continue and cancel strings, and that each passes the right confirm listener. It should also check that no dialog appears while the activity is finishing. Pressing cancel should produce the same effect from every prompt. On the video screens, the confirm button should still start playback with the same arguments as before the switch.